Elevator information never appears in the app unless the mock override is switched on. The comment beside each check says that when the mock override has no value, the remote config feature flag should decide. In practice a null mock seems to count as "off", so the remote flag is ignored and real users see no elevator data even when it is enabled remotely. The mock override should win only when it is set, and the remote config flag should decide otherwise, in every elevator lookup.

Each elevator lookup in ElevatorData, the top-level one and every elevatorsFor overload, computes showElevatorData as `with(Utils) { mockShowElevatorData.isFalseOrNull() }?.not() ?: let { ... }`. `isFalseOrNull` probably returns a non-null Boolean that is true for both false and null. If so, the safe call and the elvis never fall through, and a null mock becomes "isFalseOrNull is true, negated to false". The `let` block that reads RemoteConfigVM.currentState, its config and its featureFlags is then dead code, and the flag can never turn elevators on.

The intent stated in the comment is a plain three-valued override. mockShowElevatorData already appears to be a nullable Boolean, so `mockShowElevatorData ?: let { ... }` says exactly that: true or false from the mock is used as is, and null defers to remote config. I don't want to rework the helper or negate twice. The helper folds null into false, and that erases the information the elvis needs. The defaulting of a missing config, missing flags or a missing field to off stays inside the existing `let` block, and I leave it alone.

The same expression is copied into all five places: the top-level showElevatorData and the overloads taking stop IDs, a route and stop, a TripLeg and an Itinerary. All of them need the same edit, or they will disagree. Tests should cover these cases: mock null with the remote flag on gives elevators; mock null with the flag off or the config missing gives none; mock false with the flag on gives none; mock true with the flag off gives elevators. They should run across at least a couple of the overloads.